The playlist manager no longer matches the Playlist API that the rest of the app now uses. It still refers to an expander class, a playlistId field, an isFailed check, a lastModified field, a read call and several per-source fields, which are probably gone from Playlist now, so this service is unlikely to build. The sibling playlist managers have already moved over. This one should too, keeping its expand, load-if-fresh and save behaviour and its broadcasts the same. Playlists it expands should carry the parent playlist's metadata, not stale source fields.

Today this manager handles three jobs. For an expand request it takes the current playlist and builds an expander from its playlistId and sourceName. It copies fileSource, titleSource, descriptionSource and trackTypeSource onto the expander, fills it from four string-array resources and calls expand(...).build(). For a load request it calls playlistLoader.load. If the loader is neither cancelled nor failed, it works out the age from lastModified and, when the playlist is fresh, calls read(context). The save and set-current paths put playlist.playlistId into EXTRA_PLAYLIST_ID before broadcasting.

The need comes from the Playlist model. The other managers now use Playlist.PlaylistBuilder, an id field, a title, addTracks, hasFailed, a timestamp field and getPlaylist. They also copy author, description, imageUrl and link from the old playlist onto the builder. This file still uses the earlier names, so it has to be brought in line. I'm inferring the exact current members of Playlist from those callers, and I still need to check them in the class itself before I finish.

I could put compatibility aliases back into Playlist so this file keeps compiling unchanged. That would leave two vocabularies for the same things, and the sibling managers have already committed to the new one. So I'll update this caller instead. I'll import PlaylistBuilder in place of PlaylistExpander and keep the field name playlistExpander. Renaming that field would touch the cancel and destroy paths for no behavioural gain. The builder is constructed from currentPlaylist.id and currentPlaylist.title. The four metadata assignments become author, description, imageUrl and link, the same set Audio554064_PlaylistManager copies. expand becomes addTracks, still followed by build.

On the load path, isFailed becomes hasFailed, lastModified becomes timestamp and read becomes getPlaylist. The freshness rule does not change. A non-positive maxAgeMillis means any loaded file counts as fresh. Otherwise the age must be at least zero and at most maxAgeMillis. A file whose timestamp is later than now still gives a negative age and is treated as stale. Only a fresh file is turned into a Playlist, marked FRESH and handed to AudioService.onPlaylistLoaded. The cached id that the expand path's error broadcasts use now comes from currentPlaylist.id. The save and set-current broadcasts switch to playlist.id under the same EXTRA_PLAYLIST_ID key, so receivers get the same kind of value.

Some things sit outside this file. The onDestroy and cancel paths here use the loader's and expander's state checks. I need to confirm that whatever they call, such as isRunning or isPending on the builder, still exists, because one sibling had to switch from isRunning/isDone to isPending/isRunning. The LoaderState import should still resolve, since a sibling assigns PlaylistLoader.LoaderState.CANCELLED. Callers of setCurrentPlaylist and getCurrentPlaylist elsewhere should also be checked for the same renames.

A test should pin down a few things. Expanding a playlist with set author, description, imageUrl and link should produce a playlist whose id and title match the source and whose metadata is carried over. The tracks should come from the four resource arrays. The broadcasts after expand, save and set-current should carry the playlist's id in EXTRA_PLAYLIST_ID. On the load path, three cases should be covered: a timestamp within maxAgeMillis gives FRESH, a timestamp older than the limit or in the future leaves the file unread, and a maxAgeMillis of zero accepts any successfully loaded file.